The boat renderer reads rotation fields by names that no longer match the entity's fields, so the file probably fails to compile after the field renames elsewhere. Point it at the renamed yaw and pitch fields so boats build and render with correct interpolated rotation.

The boat renderer computes an interpolated yaw through interpolateYaw, which takes the short way round, from the entity's previous and current yaw. It computes pitch as a plain linear blend between the last two ticks using partialTicks. It reads prevYaw, pitch and prevPitch. Across the codebase, entity fields are being renamed to a consistent scheme: prevRotationYaw, rotationPitch, prevRotationPitch, and prevPosX in place of prevX. rotationYaw is already in use here. The old names probably no longer exist, so this file breaks the build.

The fix is only a rename. I keep interpolateYaw for yaw and do not switch to the linear blend the pitch line uses, because that would spin the wrong way across the ±180 wrap. The math and the translate and scale calls stay the same. Other renderers get the same field renames, and other files that still use the old names need a look. A test should check that the interpolated yaw and pitch at partialTicks of 0 and 1 equal the previous and current values.